On the birthday wishes red-envelope list, pull-to-refresh and scroll-to-load-more can overlap. When they do, a stale page can land after a fresh one and scramble the list. After a failed request the list can also stop loading entirely. Only one request should be in flight at a time, and an error should leave the list able to refresh or page again.

Today onRefresh always sets refreshing to true and resets the adapter's load state to 0, even when a load-more request is already running (load state 1). The onScrolled listener checks only that the load state is 0, that the last item is visible, that dy is positive, and that surprises holds fewer than total items. Because onRefresh has just reset the state to 0, scrolling during a refresh can start a page load at the same time as the refresh. Responses can then come back out of order. showError is empty, so after a failure nothing clears refreshing or the load state, and paging can stay blocked.

I want onRefresh to bail out while a load-more is in flight, stopping the spinner via refreshLayout.setRefreshing(false). The scroll listener should also skip while refreshing. showError should reset refreshing and set the load state back to 0. I'm not queueing the refresh to run later; dropping it is simpler and the user can pull again. I still need to check that the success path clears refreshing. Tests should cover four things: a refresh during a load-more is ignored, a scroll during a refresh does not page, an error allows a retry, and ordering stays consistent.